In DetailReservationActivity, the method that opens a spectacle's detail screen from a reservation names its intent `specListActivity`. That name suggests a list screen, while the intent actually starts `DetailSpectacleActivity`. Readers are misled. The variable should be renamed to match what it launches. Behaviour must not change.

When a reservation is present, this method builds an intent for `DetailSpectacleActivity`. It puts the reservation's `getIdSpec()` under the "detail_spectacle" key, starts the activity and applies the enter-right/out-left transition. The only problem is the local name `specListActivity`. It reads as a spectacle list activity, which is the wrong screen, and it makes the id-passing comment harder to trust. I'll rename it to `detailSpectacle` so the name says what it opens.

Nothing else here moves. The extra key, the value taken from the reservation, the null guard and the animation all stay as they are. The same naming cleanup is going on in other screens, such as `returnIntent` in the selection fragment and `resa` for a Representation. Other call sites that launch `DetailSpectacleActivity` probably deserve a look for misleading names too. This is a pure rename, so no new test is needed. Any existing check that tapping a reservation opens the detail screen with the right "detail_spectacle" id should still pass unchanged.